The calendar coroutine classes, CalendarLoader among them, type their continuation parameters and return values with an unclear alias, l6.c_2, and not with the standard Kotlin continuation type. This makes the code hard to read and out of step with the rest of the coroutine machinery. The continuation should be typed as kotlin.coroutines.Continuation everywhere it appears, and behavior should stay as it is.

CalendarLoader extends n6.i_2 and implements v6.f_2. Its constructor takes the scope, the pager state, the paging source, the list state, the UI state and a continuation of type l6.c_2, and passes that continuation to super with arity 2. create rebuilds the loader from the captured fields and the new continuation. invoke casts its second argument to l6.c_2, calls create, runs invokeSuspend with the unit value and returns that unit. What l6.c_2 stands for is unclear. The way it is used suggests it plays the role of a continuation, so naming kotlin.coroutines.Continuation directly makes the intent plain.

I replace the type in three places: the constructor parameter, the signature and return type of create, and the cast in invoke. The same replacement has to happen in PagerScrollEffect, EditCreatedTaskWork, ColorPickerSync, OwnerContinuation and the case 20 call in DispatchFunction, so that the create overrides still line up with whatever n6.i_2 declares. That base class signature probably needs a look too. A test should check that invoke still returns the unit value and that create passes the captured state through unchanged.